The code that resolves the calendar day and year styles reads its styleable array and attribute indices through `com.google.android.material.m`. This is not the standard resource class Material Components exposes for styleables, so the code is probably fragile or fails to compile against the library as the project uses it. The lookup of MaterialCalendar's day, day-invalid, day-selected, day-today, range fill colour, year, year-selected and year-today attributes should go through the library's public generated resource class. This keeps the calendar styling working against the library version the project builds with.

Right now, mode 2 of the ReferralDialog constructor obtains a TypedArray for the theme's materialCalendarStyle. It does this with the MaterialCalendar styleable, taken from `com.google.android.material.m`. It then reads eight entries by index from that same class. Seven are resource ids passed through `t.b` into the fields (dialog, preferences, context, notFoundView, progressBar, recyclerView, adapter). The eighth is a colour list read via `com.paytm.pgsdk.g.j` for rangeFillColor. The meaning of `m` as a holder is unclear. The normal place for styleable arrays and their `_attr` index constants is `R.styleable` in the library's package, and that is where the references should point.

The fix is mechanical. I swap every `com.google.android.material.m.MaterialCalendar*` reference for `com.google.android.material.R.styleable.MaterialCalendar*`, keeping the attribute names exactly as they are. The array passed to obtainStyledAttributes and the index constants must come from the same class. If the array came from one source and an index from another, getResourceId could silently read the wrong slot. That is why I change all nine references together instead of leaving any on the old holder. I am not touching the surrounding logic. The default of 0 for missing style attributes stays, and so do the `a_2.g` lookup of materialCalendarStyle and the Paint setup afterwards.

Other files probably reference `com.google.android.material.m` or similar holders in the same way and need the same treatment. Those still need a look, and the build should confirm that `R.styleable.MaterialCalendar` and each of these indices exist in the library version in use. This block does not recycle the TypedArray. I leave that question open rather than fold it into this change.

For a test, I want to inflate this mode against a Material theme that defines a materialCalendarStyle. I would then check that each of the seven styled fields is built from the expected style resource. I would also check that the range fill colour resolves to the theme's value. A second case with a theme lacking some of these attributes should confirm the 0 fallback still behaves as before.